The lock screen test setup uses reflection to reach into Host's private "services" map and clear it before every test. This ties the test to Host's internals and breaks if that field is renamed. Setup should rely only on Host's normal behaviour and keep passing.

Right now withAds in LockScreenTest looks up the private static field "services" on Host by reflection, makes it accessible, casts it to a Map and clears it. Only then does it get the SqAdApplication instance, wait for registration and broadcast the ad alarm. The comment gives the reason: each test is a new app process, so the services Host kept for the previous test are dropped first. The clearing is fragile because it depends on a field name and type that the test does not own. It also explains why withAds throws Exception and why Field and Map are imported.

Since this file is the only one changing, dropping the clearing is only sound if Host already gives each test a clean set of services, or if stale entries do no harm. I still need to check that in Host rather than assume it. I prefer removing the clearing over adding a public reset hook, because nothing else needs one. After removal, withAds no longer throws a checked exception, and both imports and the comment line can go. The test to watch is running several LockScreenTest cases one after another. The later ones must still see registration and downloaded ads, with no leftover services from earlier tests.